With basic authentication switched on alongside the default scheme, the REST interface should still protect authorized routes, answer with a Basic challenge, and leave explicitly unauthenticated routes open. Reloading authentication on a server that was never started should report "not applicable" instead of misbehaving.

I want a test that pins down how the REST interface behaves when basicAuthEnabled is combined with whatever scheme is on by default, which the test name treats as digest. Probably, once a second authenticator is layered in, one of two things goes wrong: it either stops guarding routes added through addAuthorizedRESTAPI, or it swallows routes added through addUnAuthorizedRESTAPI. The test checks that /test/user answers 401 with a WWW-Authenticate header starting with "Basic", and that /open/user answers 200.

reloadAuthentication also needs a defined result for a RESTServer built from a config with enable set to false. There is nothing to rebuild there, so it should return null rather than throw or touch missing state. On a started server it should return true. The fix itself lies in RESTServer and its restlet application, which I still need to look at, and this test should guard all three outcomes.